For 15-digit ID card numbers, the ID-card input dialog derives the wrong gender: it reads a digit that isn't the gender digit, so some users are recorded with the wrong sex. Gender for old 15-digit IDs should come from the correct digit, as it already does for 18-digit IDs.

In DialogInputIdcard, for a 15-character idcard the code builds birthday as "19" plus substring(6, 12) and takes sex from substring(13, 14). That is the second-to-last character. The rule for 18-digit cards, the second-to-last digit, seems to have been carried over, and it works for the else branch's substring(16, 17). A 15-digit card, though, carries gender in its final digit. So the fix is to read substring(14, 15) in the 15-length branch. The odd/even check after it, where odd maps sex to "0", stays as it is.

I also want the Chinese comment above the parity check to say that the 15-digit case uses the last digit, so the two rules don't get conflated again. A test should feed 15-digit numbers whose last two digits differ in parity and check that the result follows the last digit. An 18-digit case should stay unchanged.